The game-over screen, like the level-clear, save-me and pause screens, recognises its "select" key by the bare number 118. Nothing says what that number means. It could also fall out of step with the input mapping that defines the select action. The screens should refer to the select key by its mapped name instead.

In ScreenGameOver, keyPressed and keyReleased first forward the key to buttonSelector. When the key equals 118 and a button is selected, they replay a touch at that button's X/Y through pointerPressed or pointerReleased, using pointer id 0. The comment has to explain what 118 is, which shows the literal is unclear on its own. The same literal appears in ScreenLevelClear, ScreenSaveME and ScreenPause. If the select code ever changes, every screen would have to be hunted down and edited, and any one that was missed would quietly stop responding.

I'll compare against the SELECT constant on InputToGameMapper in both handlers here and in the other three screens. That assumes SELECT is defined there with the value 118; I still need to check that, and any mismatch would change behaviour. Leaving a local constant in each screen would only scatter the magic number again. The comment next to the press check still says "Count 118", so it should name the mapped key instead.

A test should confirm that pressing and releasing the select key still sends the press and release touches to the selected button. It should also confirm that other keys only move the selector, and that nothing happens when no button is selected.